Several tests repeat their own setup boilerplate, such as launching the menu screen by hand and reading MediaManager's players by reflection. I want these tests to use the shared test helpers instead, so setup stays consistent and a change in how the menu opens is made once.

In AdsTest, shownAdsAreCounted builds an Intent for MenuActivity, launches it with launch, then calls idle(100) before checking that SettingsPreferences.adBannerShown is 1. The same steps for opening the menu probably appear in other tests, and SettingsTest and MediaTest each reach into MediaManager with field(...).get(null) to get a MediaPlayer. Each copy can drift, for example in how long it idles, and that would make the banner count flaky.

I'll replace the manual launch with openMenu from the shared test helpers, which still needs a look to confirm it waits for the banner count to settle as idle(100) did. Then the Intent, app, launch and MenuActivity imports in AdsTest can go, though idle is still imported for other tests in the file. The test itself should still show that one banner is counted after the menu opens, and that a GameActivity started from that menu comes up.